The SKU selection panel on the goods detail page is broken. Its view bindings point at string resources instead of the layout's view ids, so binding the inflated panel cannot find its views. Layout, colour and id lookups go through a goods-module resource holder rather than the module's own R class. After the buy-now step, the panel opens the chart route instead of the goods order page. The panel should bind correctly, use the module's own resources, load spec images through the framework image loader, and send buyers to the order flow.

Every @BindView in SkuSelectLayout is keyed on an R.string value: framework_error_network_unknow_fail for chooseRelativeLayout, rc_emoji_star for nightTextView, coupon_used for chooseAddTextView, and so on. None of these are view ids. When init() calls ButterKnife.bind on the inflated goods_layout_sku_select view, the required lookups run against those integers. At best that fails; at worst it finds the wrong view. The fields' own names already say which views they mean, so the fix is to key each one on the matching R.id entry: chooseRelativeLayout, nightTextView, chooseGoodsImageView, chooseNameTextView, chooseMoneyTextView, chooseValueRecyclerView, chooseSubTextView, chooseNumberEditText, chooseAddTextView. There are two irregular ones. tvOkBuy maps to tv_ok_buy and ivCloseChooseLay maps to iv_close_choose_lay, while chooseLineOneView maps to chooseLineOneView.

The other resource references in this class go through GoodsResources. That covers the layout in init() (GoodsResources.Layout.goods_layout_sku_select) and the name colours (GoodsResources.Color2.color_top_level_tilte and color_third_level_tilte). The rest of the goods module is moving off that holder. GoodsDetailActivity, its generated-style GoodsDetailActivity_ViewBinding, and GoodsCount1ItemCell are all switching to R.id, R.color and R.drawable. So I take the same route here: R.layout.goods_layout_sku_select and R.color.* directly, and the GoodsResources import goes. I keep the colour names exactly as spelled, including the "tilte" typo, because those are the resource names that exist. Renaming them belongs to a separate cleanup.

GoodsDetailActivity binds the same panel ids (chooseRelativeLayout, chooseGoodsImageView, iv_close_choose_lay and others) on its own fields. The ids I choose here have to agree with the ones it now uses, and they do. One thing still needs a look: goods_layout_sku_select must declare every id I reference, with view types matching the field types. ButterKnife checks the cast at bind time. A mismatch, say chooseNumberEditText not being an AppCompatEditText, would surface as a crash when the panel opens. It would not show up at compile time.

Image loading uses two different calls. ImageLoader.updateImage runs when a spec value with an image is picked. ImageLoader.loadImage runs for the default image in the setup path. Both take a URL string (getSpec_image, getImage_default_id). I unify them on ImageLoader.loadImageFromUrl, which probably is the framework's URL-based entry point. I'd confirm its signature takes a SimpleDraweeView and a String. The currentImage bookkeeping beside each call stays as it is. The StringUtils.isEmpty guard before the spec image load stays too, so empty spec images still leave the current image alone.

In the onStringValue callback, the panel calls ChartRouteUtils.openChart(true) and then hidePanel(). This path is part of the buy confirmation, so it should land on the goods order page. I switch the call to ChartRouteUtils.openGoodsOrder(true) and keep the same boolean and the same hidePanel() afterwards. I should check that openGoodsOrder exists with that signature and what the flag means there. I'm not changing any other caller of openChart.

For tests, an instrumentation test that inflates SkuSelectLayout and calls init() should pin down that binding succeeds. It should also check that chooseNumberEditText is disabled and shows 1. After setup with a goods detail that has specs, chooseNameTextView should carry the third-level colour and list the spec names. After a spec is selected, the name should switch to the top-level colour. A test with a stubbed router should check that the buy-confirm callback requests the goods order route, not the chart route, and that the panel hides.